Message type checks across the Android client are written as bare integers such as 3, 4, 5, 8 and 10. That makes the switch in MessageBuilder hard to read and easy to get out of step with the protocol definitions. The checks should refer to the named protocol message types, with behaviour unchanged.

Right now MessageBuilder picks which payload fields to fill by switching on raw numbers. Cases 5 and 10 set message, person, request, publish and response payloads. Case 4 sets the real request with placeholder message and person. Case 3 sets the real person, a placeholder message and the real request. Case 8 sets only the publish and response payloads. Nothing ties those numbers to what they mean. The only hints are the comments, which already speak of "type 3" and "type 8" as if they were names. The generated RemarkProtos class probably already defines constants for these values, so I switch each case to RemarkProtos.CHAT, NEW_CHAT, FRIEND_REQUEST, FRIEND_REQUEST_ACCEPTED and CHAT_RESPONSE. I keep the case bodies exactly as they are.

These have to be compile-time constants for Java switch labels to accept them. I also need to confirm that each constant's value matches the number it replaces, so I'll check the generated proto file.

The same cleanup belongs in the other places that use bare message-type numbers: PublishRetryTask's type 8, the smile cases in MessageAdapter, the remark and video checks, and the SMS error check. It applies wherever RemarkProtos needs importing.

A test should build a payload for each type and assert which fields are set. That pins the mapping so it stays identical.